Paging of stored blood-pressure records treats pageNo as zero-based, but callers across the app number pages from 1. As a result, asking for page 1 skips the newest ten rows. Page 1 should return the newest rows for a member, and each later page should follow directly with no gap.

Right now queryPageFromDB computes the offset as pageNo * BizConsts.pageSize. The comment says pageNo counts from zero, so pageNo 2 skips 20 rows. Callers probably pass 1 for the first page, which means the newest block of rows is never shown. I want pageNo to count from 1, so the offset becomes (pageNo - 1) * BizConsts.pageSize and page 2 returns the 11th to 20th newest rows when the page size is 10. The comment needs the same update. I am changing the convention rather than making callers pass pageNo - 1, because the drug-use, favorite and article services are moving to 1-based paging at the same time, and one shared convention is easier to keep right.

One edge case matters. pageNo 0 or below now gives a negative offset. I still need to check what the query builder does with a negative offset, and to confirm that every caller of this method starts at 1. A test should insert more than one page of rows for a member and check that page 1 starts with the newest row. It should also check that page 2 begins exactly where page 1 ends.